The screen and field names in ItemLists and MainClass no longer say what they hold. The title carousel sits in a field called "transitionScreen", the text page in "helpScreen", the save list in "resultScreen", and MainClass's slot count is "currentMode". Tests that read these are misleading. They should use names that match their roles.

Right now TitleMenuTest casts ItemLists.transitionScreen to CarouselMenu to read the current label. It opens the help page and then checks the stage on ItemLists.helpScreen, which is really a generic text page. It compares carouselLabels against stageIdsA, which is probably the label set used when there is no save. The other tests have the same problem. The load test reads resultScreen as the save list and gameOverScreen as the in-game menu. It also reads currentMode as the number of stored slots and selectedPage as the chosen slot, and other tests use storeData as the call that appends a slot. The names hide what each test checks.

I am renaming these to titleMenuScreen, textPageScreen, saveListScreen, gameMenuScreen and nameEntryScreen. The label arrays become labelsAlt and labelsDefault, and the MainClass members become slotCount, selectedSlot and addSlot. This should be a pure rename with no change in behaviour. The assertions here stay as they are: label 21 first, 23 after RIGHT, 25 after three more, and stage 2 on the text page. So the tests pin down that nothing moved. Every reference in production code and in the other tests still needs the same rename, or the build breaks.